In MapScene, the field that stores the saved camera step is called `anchorIndex`, but it holds a step value, not an index. It is set from `step` in focus mode 1 and later passed back to `focusOn` as a byte. The misleading name makes the camera restore logic harder to follow, so it should be renamed to say what it holds, with no change in behaviour.

Right now MapScene caches three values when `focusOn` runs with mode 1: `anchorX` and `anchorY`, computed from the screen centre minus `cameraPos`, and `anchorIndex`, assigned straight from the `step` argument. Later, in the branch that doesn't unlock the camera, it calls `focusOn(new Point(anchorX, anchorY), (byte)anchorIndex, 0)`, so the value goes back in as the step parameter. Nothing treats it as an array or list index, so the name misleads whoever reads the replay path.

I'll rename it to `anchorStep` so it matches the parameter it mirrors, and update the one write and one read. The type stays `int` and the byte cast stays where it is, so behaviour can't change. It's package-private, so I still need a quick search for any same-package access before renaming. This goes along with similar renames elsewhere, like Sprite's `frameDelay` becoming `blinkPeriod`. No new test is needed beyond checking that it compiles and that camera refocusing still works the same.